The light manager screen's binding class no longer matches the names used by its base binding and its view model. The three item rows and the three observable fields have been renamed, but this class still refers to the old names, so it does not build. The binding should use the current names while keeping its behaviour exactly as before. Each row's tag should still be cleared once it is looked up. Each row's visibility should still follow its own view model field under the same dirty-flag conditions. This matters because the screen cannot ship until it builds again.

This class passes bindings[1], [2] and [3] to the ActivityLightManagerBinding constructor as three ItemTextView rows. It then clears their tags and clears the root LinearLayout's tag. In executeBindings it reads three observables from the view model: firstItem, secondItem and thirdItem. It registers them in slots 0, 1 and 2, and uses them to set the visibility of firstItemView, secondItemView and thirdItemView. The masks are 0x19L for the first row, 0x1aL for the second and 0x1cL for the third. The base binding now names the rows tvItem1, tvItem2 and tvItem3. The view model now exposes powerState, delayState and timerState. The old references therefore no longer resolve.

I only need to substitute the new names and change nothing else. The pairing must line up: firstItemView becomes tvItem1 and firstItem becomes powerState, the second row pairs with delayState, and the third with timerState. If I swapped any of them, the code would still compile but the wrong row would hide. For that reason I leave the registration slots, the dirty masks and the local names such as viewModelFirstItem and firstItemVisibility as they are. Renaming the locals would add churn and fix nothing. The null view model path also keeps working, because updateRegistration still runs with a null field. The other bindings being brought onto new field and view model names at the same time follow the same pattern, and the rest of this file probably needs a check for any remaining old names.

A test should set each of the three observables in turn and check two things. The matching row becomes visible or gone, and the other two rows are left as they were. It should also check that swapping in a new view model, or setting it to null, rebinds all three rows.